The scan-line animation in the QR code scanner screen never gets stopped. It repeats forever, and it keeps running and holding on to the layout after the fragment's view is torn down. When the animation is set up again, the old one is left running alongside the new one. Only one animation should run at a time, and it should end when the view goes away, so no stale view is kept alive and no work is wasted.

In a global layout listener, the fragment builds an ObjectAnimator on binding.animateLayout. It moves translationY from 0 to -620F, uses REVERSE repeat mode and an INFINITE repeat count, and stores it in the animator field. Nothing ever cancels it. If the listener fires again, for example after the view is recreated, the field is simply overwritten and the earlier animator keeps running. An infinite animator stays alive with the animation handler and holds its target view, so a destroyed view hierarchy can leak.

I'll cancel any existing animator just before building the new one, and I'll add onDestroyView to cancel it and null the field before calling super. I choose onDestroyView over the existing onDestroy because the animator targets a view, and a fragment's view can be destroyed and recreated while the fragment itself lives on. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view leaves only one animator running.